The Android launcher has moved from the old GameScreen to GameApp, but GameApp has no way to handle the Android back key, and it has no fields for the Play Games sign-in state, the banner height or the leaderboard top score. The launcher writes these values, so it cannot compile against GameApp. Back should exit from the main menu and return to the main menu from any other screen.

The launcher now builds GameApp with an AdBridge and writes GameApp.HEADER_HEIGHT_DISPLAY whenever the banner is measured. It probably also writes a login state and a leaderboard top score, as GameScreen used to. GameApp declares none of these. I add them as plain public static ints and note that nothing in this version reads them, so nobody later takes them for live state. The launcher also needs something it can call when back is pressed.

Android delivers the back key on the UI thread, while screen changes have to happen where libGDX renders. So onBackPressed posts a runnable with Gdx.app.postRunnable rather than touching currentScreen directly. Inside it, if the current screen is a MainMenuScreen the app calls Gdx.app.exit(). Otherwise it calls setScreen with a new MainMenuScreen, the same thing the screens' BACK and Quit do. Tests should check two things: back on the main menu exits the app, and back on any other screen, such as the splash screen or the game, ends on the main menu only after the posted runnable runs.